The interstitial load callback used by MorePasterActivity is named InterstitialLoadCallback2. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name tied to the paster screen, so readers know what it is for without opening it.

MorePasterActivity requests an interstitial only when its interstitialAd field is null. It builds an AdRequest and passes a new InterstitialLoadCallback2 bound to the activity. That class extends InterstitialAdLoadCallback and keeps the activity's interstitial field as either a loaded ad or null. The numeric suffix hints at a sibling callback somewhere, yet it conveys nothing. InterstitialCallback, the FullScreenContentCallback, also keeps a reference typed to it. I'm renaming the class to PasterInterstitialLoadCallback, because the only owner it accepts is MorePasterActivity.

This is a pure rename. The constructor signature, the field, and the load call stay the same apart from the type name. That means updating the import and the constructor call in MorePasterActivity, plus the field and constructor parameter types in InterstitialCallback. Any other reference to the old name across the project still needs a search so the build doesn't break. There's no behaviour change to test, so a successful compile and an unchanged ad load path are enough.